The report screens use two sets of names for the same things. Crash and OOM report stores appear under the "Repository" name and also under an "OOMReportStore" spelling, and the file-kind enums have short names. The code should use one consistent set of names so that callers agree and the code keeps compiling.

In DelegatingCallback's click handler, each row is checked for being a crash file or an OOM file. The handler then decides whether the row's kind is METADATA, using CrashFileKind and OomFileKind. The report loading and deleting coroutines use CrashReportRepository, OomReportRepository and an OOMReportStore spelling for the same kinds of objects. The enum types now go by their fuller names, CrashReportFileKind and OomReportFileKind, and the stores by CrashReportStore and OomReportStore. So every place that names the old types has to follow.

Here I only swap the enum names in the isMetadata expression. The fileKind string still comes from getKind().name(). That string is later parsed with valueOf in ReportContentLoadCoroutine against the renamed enums, so the constant names need to stay the same, which I should confirm. The logic does not change. Rows that are neither kind still get an empty fileKind, and isMetadata is false for them. A test should click a metadata row and a regular file row for each report type and check that the right bundle is built.